On the doctor's profile, editing specialities opens the chooser, but a speciality picked there and confirmed with Done is lost. It does not appear on the profile, so it cannot be saved. The chosen speciality should show beside the existing ones and be saved by My account's Done.

Today `showClinicSpeciality` opens `ChooseSpecyalitiesFragment` with a plain `replaceFragment(..., true, false)`. That swaps the profile out while the chooser is up. The chooser returns its result as a DataEvent, not a fragment result. The replaced profile is probably no longer listening when that event is posted, so the choice goes nowhere. `CreateProfileFragment` already solves the same problem by adding the chooser over itself. I'll follow that pattern: `replaceFragmentAnimated` with `TransOperation.ADD` and `FrAnimation.FADE`, keeping the same back-stack and third-flag arguments. The profile then stays attached underneath and keeps receiving the event. I could instead make the profile reload its specialities when it resumes, but that would diverge from the pattern that already works and could overwrite unsaved edits.

Because the chooser now sits on top of the profile, I need to confirm that Done pops it cleanly and leaves the profile visible. A test should drive this through My account. It should click edit specialities, check that the top fragment is the chooser, then tap Cardiology and press the chooser's Done. After that it should assert that the chooser is hidden, the profile is visible, and its specialities list shows Cardiology alongside the existing Paediatrics. Finally, My account's Done should save the profile with the new set.